The friend-flow test in UserTasksTest does not yet cover what happens when a user sends a text message to someone who is not yet a friend. The app is supposed to refuse such a message: the chat row should end up with status 5, and an info line reading "请添加好友后发送信息" should be recorded for that participant. This path needs a regression check so that a change to sending or friendship handling cannot silently break it.

The friends test currently turns on SettingFragment's accept-requests switch by running SetMyDetail and waiting for SET_ACCEPT_ASK_OK. It then goes straight to BlurSearchContacts, the add, the other side accepting, and the delete. Nothing exercises a send to a stranger. The best moment to check that is right after the accept-ask switch and before the search and add, because at that point jid is not yet a friend. Once the add goes through, the same send would no longer be refused.

I plan to build a text message with MessageBean.buildSendTxt(jid, 1, "你好") and send it through IFlyChatManager.getInstanceFor on the XMPPConnectionController instance. I need the real send path here, not a direct database write, so that the refusal logic actually runs. Refusal probably happens asynchronously, so I will wait until the CHAT row with that msgid has status "5", using the existing await/query helpers. Then I will assert that the info row (mimetype=-1) for STRANGER holds "请添加好友后发送信息". I still need to check that STRANGER matches the participant id recorded for jid, and that no earlier info row for that participant could make the query match the wrong row. I will also update the Javadoc so it mentions the refused text first. This needs three imports: XMPPConnectionController, IFlyChatManager and MessageBean.